Games that the server holds for an account never make it into the local Games table as full records. The sync reply only lists their seeds, so each one stays a placeholder row known from the server, with no mode, language, score, dates or other details. Such a game should be fetched and stored in full: finished, marked as synced, and carrying the server's time. Without this, history and statistics on a fresh install or a second device are incomplete.

The DAO extensions here can already replace a row and queue a change-log operation through write, but nothing takes a Game.GameFlow from the server and fills a GamesEntity from it. The sync module also needs to ask the server for the games and then store each one. That means a CoffeeApi call to getGames, builder methods on GetGamesRequest for the seed ids and the added-words flag, and a transaction step that stores the game and its words. So I need a GamesDao2 function that takes the row, the flow and the server time.

The mapping has to match what GameFlowMapper.toProto sends. The mode is kept as the enum name in lowercase. The optional proto fields (bonuses, roomId, charge) become null unless has*() says they are present, so a proto default is not stored as a real value. Charge is saved as a byte array. Whatever the flow holds, the row always gets serverTime, finished = 1 and sync = 1, and is saved with replace. I accept a null flow so the row is still marked finished and synced, and not fetched again. I use replace rather than the write helper because the row already exists as a sync = 2 placeholder, or is new, and should be overwritten whole.

A test should check several things. The mode string comes out lowercase. Missing bonuses, roomId and charge give null. gameVersionCode lands in gameVersion. A null flow still sets the three status fields. The replaced row is the same entity the seed paired it with.